The detail-mode test for "my gets" does more than its name says. Besides checking how the project detail page behaves in each gets mode and with a missing record, it sets up a second user, has them claim the item, reads back their get record, and checks that opening that foreign record returns "数据无效" and leaves it unchanged. This makes the test longer and pulls in a second backend flow. I want it back to the detail modes and the missing-record case only, matching the trimming under way in the other journey tests.

Right now detailModesAndMissingRecord creates an owner and an item, then a second user. That user calls detailDeductPoints with type 1, and the test reads getMyGetList to pull out a getid. After the mode checks and the missing-record check, it opens ProjectDetailActivity in GETS_DOING mode with that foreign getid and taps queryBt. It then waits up to 10000 ms for the "数据无效" toast and asserts the other user still has exactly one get record. That last block depends on backend ownership checks, not on anything the detail page itself decides.

I'm removing the foreign-record block together with its setup: the second user, the deduct call, and the list lookup. The JsonArray import goes too, since nothing else uses it. The remaining checks keep their shape. The page opens in the done and doing modes, and submitting on a missing record still shows "数据无效". The other journey tests are being trimmed the same way. CustomerServiceTest drops its refused-suggestion branch, SettingTest moves sign-out to AgreementAndMyPageTest, and ProfileTest drops its server-refusal case. So this follows one consistent direction rather than a one-off.

Once this block is gone, the foreign-record refusal is no longer asserted here. I still need to check whether another test covers it. The helper detail(item, searchType, type, getId) stays, because the remaining cases use it. After the edit the test should still pin down that "数据无效" appears for the missing record in doing mode, and that the earlier mode checks are unchanged.